When the record popup's pre-flight playback check throws, for example because the DVR config isn't loaded yet, the recording request still goes out. That check exists to block bad requests. A check that cannot complete should block the request, not let it through unchecked.

Today the record popup calls DVRSetRecordingUtils.handlePlaybackErrors inside a try block, with strChannelNumb, isSeries and the default options. If that call returns a non-empty message, the popup shows the message and sends no request. If it throws, the catch block only logs at ERROR level and falls through. message is still null, so the later check on message treats the result as a pass and sends the request anyway. The comment even documents this behaviour. That is backwards: an exception means we have no verdict, and guessing "allowed" is the worse default. I'll return from the catch after logging and update the comment so it says a failed check also sends nothing. I won't pre-fill message with something like a generic error string. That would change what the user sees, and returning is the smaller change.

The test should cover both paths. First, a series record succeeds normally, and the listener's updateRecordStatus gets code "0". Second, after removing localDvrRecordableDays from prefs so the check probably throws, the listener should receive nothing.